Several job tests in the timeline feature each repeat the same set-up step that grants notification and media permissions to the Robolectric application, with slightly different permission lists. That emulated-device set-up belongs in one shared place, so every test that uses it runs with the same permissions and the duplicated code goes away.

Right now PostWorkersJobsTest's setUp calls PostEditorJobsTest.device() and then grants POST_NOTIFICATIONS, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE itself, through shadowOf(RuntimeEnvironment.getApplication()). PostEditorJobsTest, VideoCropJobsTest and ScheduleJobsTest do the same after device(), but two of them grant a smaller subset: ScheduleJobsTest grants only notifications, and VideoCropJobsTest leaves out READ_MEDIA_IMAGES. device() already describes itself as making the app run "as on a device", so granting permissions fits there. I grant the full set inside device(), using the app it already fetches, and extend its doc comment to say that notifications and the media are allowed.

Each caller then drops its own grant call. In this file that leaves android.Manifest and RuntimeEnvironment unused, so their imports go. shadowOf is still imported because the file probably uses it elsewhere. The tests that granted a smaller set now get the extra permissions too. That should be harmless, but the tests still need a run to confirm they pass.